The owner-info settings screen is hard to read and review. Its response handler uses meaningless parameter names (s, n, s2), its JSON loop variables and exception names are numbered rather than named, and its setup code passes bare numbers for the window feature and view visibility. Comments have to explain what those numbers mean. There is also a layout lookup whose result is never used. I want the class to read clearly on its own, with named constants and descriptive names, while everything it does stays exactly the same. Some sibling settings screens need the same tidy-up.

Right now `OwnerInfo.onResponse(s, n, s2)` parses `s2` into a JSONObject, reads "state", and branches on `n`. Code 0 fills the owner fields. Code 101 walks `carImgOptions` and `carImgSubOptions` to find the entries matching `carImg1Url` and `carImg2Url`, then loads their "text" images. The locals there are `jsonObject` and `jsonObject2`, and the three catch blocks are `ex`, `ex2` and `ex3`. In `onCreate` the code calls `requestWindowFeature(1)`, hides five read-only TextViews with `setVisibility(8)` and shows five EditTexts with `setVisibility(0)`. Each of these is wrapped in a cast, and the Javadoc and inline comments explain that 1, 8 and 0 mean FEATURE_NO_TITLE, GONE and VISIBLE. There is also a `RelativeLayout carImgLayout` local that nothing reads. The click listener is attached through a second `findViewById(R.id.layoutCarImg)`.

None of this is broken, but every reader has to decode it. The fix is to let the names carry the meaning. I'll rename the handler parameters to `method`, `requestCode` and `response`, and the loop entries to `option` and `subOption`. The number literals become `Window.FEATURE_NO_TITLE`, `View.GONE` and `View.VISIBLE`, which needs the `android.view.Window` import. The comments that only translated numbers get trimmed, so the onCreate Javadoc just says that read-only texts are hidden and edit boxes are shown. The `carImgLayout` local goes, and its `RelativeLayout` import goes with it.

I could keep the casts and only swap the constants, but `setVisibility` is defined on `View`, so the `(TextView)` and `(EditText)` casts add nothing. Dropping them makes the ten visibility lines uniform. Removing a cast does remove a possible ClassCastException if a view were ever the wrong type. The layout probably matches the declared types, though, so I don't expect any visible difference. The same applies to the unused `RelativeLayout` cast.

Reusing the name `ex` in all three catch blocks is legal. Each catch parameter's scope is only its own block, and none of them encloses another, so nothing shadows anything. The control flow stays as it is: the same branches, the same per-entry try blocks in the 101 loop, the same `carImgSubOptions` overwrite on each match, and the same Toasts. Only identifiers and constants change.

The same cleanup fits the other screens. `SettingRecord` still calls `requestWindowFeature(1)` and uses raw resource IDs for its layout, list, back button, item views and strings. `Password` also passes 1. `UserInfo` and `SettingNew` use raw numbers for the back button and for strings. `Application` uses raw drawable IDs and calls `ImageLoader.init` twice with the same configuration. Replacing those with `R.*` references needs care: each number has to map to the resource it actually points at, for example the record list, the back button, `R.string.sendtime`, `R.drawable.icon` and `R.string.commandsending`. `Application` will also need the `R` import. The duplicate `init` call can be dropped, because a second init with the same configuration does nothing new. The rest of the project still needs a look for further bare IDs.

For tests, the behavior should be pinned rather than the names. After `onCreate`, the five text views should be GONE, the five edit views VISIBLE, and the window should have no title. A clicked `layoutCarImg` should still start its activity. Feeding `onResponse` a code-101 reply whose option values include `carImg1Url` should load the matching "text" into `carImg1View` and the matching sub-option into `carImg2View`. A malformed entry should skip only that entry, and a reply without "state" should be ignored. The test should also confirm the project still compiles against the `R` references in the sibling classes.